The list screens, including the connect-space-station list, return bare numbers (2002 for refresh, 2001 for load-more) as their request action codes. Nobody reading them can tell what those numbers mean. The codes should be expressed as named, shared action values so the intent is clear and stays consistent across screens.

Right now ConnectSpaceStationListActivity overrides onGetRefreshAction to return 2002 and onGetLoadMoreAction to return 2001. Several other BaseListActivity subclasses do the same, among them MemberSpaceListActivity, StarHomeActivity and PosterReplyActivity. StarHomeActivity has a comment noting that these codes must differ from 229 and from each other because the handlers branch on them. That makes them a contract, yet the only place it's written down is a scattered literal. I'll point them at the constants in com.mirivel.wowo.net.RequestAction: REQ_NOT_USE_CACHE_ACTION for refresh and REQ_USE_NET_ELSE_CACHE_ACTION for load-more. Those names also say what each code means for caching.

This only holds if the constants still equal 2002 and 2001, so I need to confirm that in RequestAction. I also need to add the import to every file I touch, and HeByFocusListActivity's imports still need a look. A test should pin down that refresh and load-more return distinct values, neither equal to 229, and that both are unchanged from before.